The avatar code in PlayerAvatarView is hard to read and maintain. The image loading goes through calls whose names say nothing, such as s.d().f(...), request.c(...) and request.b(...), and the rounded-corner transform is an unclear class c_2. Anyone touching avatars has to guess what each call does. I want this view to load the same images, with the same placeholder, size, rounded corners and targets, through the library's plain public API, so it reads like the other views that show avatars.

Right now setPlayerAvatar has three branches. A null user gets the bundled placeholder drawable. If the user is the local player and UserProfile.isAvatarUsed() is true, the Facebook avatar URL is loaded, resized to size_69_dp by size_64_dp, given rounded corners whose radius is size_8_dp in pixels with a margin of 0, given a placeholder, and put into avatarImage. Otherwise the local player gets the in-game avatar with a placeholder. Any other user gets the Facebook avatar with no placeholder at all. None of that behaviour is wrong. The trouble is that the calls are opaque short names on an unclear loader, s and w, plus a transform called c_2, so the meaning of each step lives only in my head.

The calls fit Picasso's shape: a singleton getter, load by resource or by URL, resizeDimen, transform, placeholder, and into with a null callback. The c_2 constructor takes a radius and a margin, which matches the wasabeef RoundedCornersTransformation. So I will switch to Picasso.get() and RequestCreator and keep the exact call order and arguments. I will not add a shared helper or change which branch gets a placeholder. The other user's avatar still has none, and I am keeping that the same here on purpose.

The same cleanup is needed wherever the old loader and c_2 are imported: UserBoard, DialogWin and EditProfileAdapter. Once nothing uses the old imports, they can go. The build needs the Picasso and picasso-transformations dependencies, which I still need to check. A test should check each branch: the null user, the local player with avatar on and with it off, and another user. Each should resolve the same source, and the rounded, resized request should keep the 8dp radius and the 69 by 64 dimension resources.